The month calendar grid has no proper blank cells before day 1. A recycled day cell can still show a stale number, circle or range marks, and it still reacts to taps. The days must line up under the correct weekday, with the weeks starting on Monday. The leading blanks should be truly empty and inert.

DateSelectableView today carries per-day state: text, timeInMillis, the circle pad, the double-colour pad, the circle stroke and the left and right range flags. It has setters for individual marks, like setCirclePadVisible, but nothing that clears the whole cell. When a view that last showed a marked day is rebound as a leading blank, whatever it held before stays on screen. Because it is enabled, a tap on it could still act on the old timeInMillis. I'll add setEmpty(empty) to DateSelectableView. It toggles isEnabled, and when empty it wipes the text, nulls timeInMillis, hides every mark and invalidates once. I prefer this over asking each binder to call five setters, since missing one is easy.

When the cell becomes a day again, setEmpty(false) only re-enables it. The binder must refill the text and marks. The adapter still needs a look so that it calls setEmpty for every position, using DensityUtils.getFirstDayOffset to count the blanks and getDaysInMonth for the day count. A test should pin down the offset for a month that starts on Sunday (6) and one that starts on Monday (0). It should also check that a rebound blank has empty text, a null timeInMillis and is disabled.